The common search box binding has no bgColor, searchHint, marginStart or marginEnd variables, so code that sets them on it cannot compile. It should accept these four values, with matching setters, the way its sibling layout bindings accept their new variables.

Today StdLayoutCommonSearchBinding exposes the icon, input and search layout, plus padding variables such as mVerticalPadding through getVerticalPadding. It has nothing for a background colour, a hint string or start and end margins. Callers that pass those values have nothing to call, which is probably why the build breaks. The same gap appears across several bindings at once: bottom button, search input header, withdraw list and others.

I follow the class's own pattern. I declare protected @Bindable fields mBgColor, mSearchHint, mMarginStart and mMarginEnd, and add abstract setters. StdLayoutCommonSearchBindingImpl then implements them. The colours and margins are plain ints and the hint is a String, so null hints pass through unchanged. The Impl setters only store the value. Whether the search views should read these fields on rebind still needs a look. A test should set each value on the Impl and check that it is held.